The generated binding classes call `IncludedLayouts.a(...)` and `TextViewBindingAdapter.c(...)`. These short names are not the data-binding library's public API. The `layout_gray_line` includes and the text bindings should go through the library's real methods, so the classes compile and work against the actual library.

Right now, each binding class's static initializer registers the `layout_gray_line` include on its parent slot with `sIncludes.a(...)`. For example, `FragmentSignUpListBindingImpl` registers slot 1 holding slot 8. The text views are bound in `executeBindings` through `TextViewBindingAdapter.c(...)`, inside dirty-flag checks such as 0x23L. Those single-letter names are unclear, and they don't match what `androidx.databinding` exposes. The real calls are `IncludedLayouts.setIncludes(int, String[], int[], int[])` and `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I'll rename the calls and keep the arguments as they are. The slot indices, layout names, layout ids and dirty masks all stay the same, so behavior shouldn't change. Renaming in this one class isn't enough, because every binding class that includes the gray line or binds text has the same two calls. That covers the dummy, rrule row, time zone row and event detail layouts, and probably others too, so I have to sweep all of them. A useful check is that the sign-up count text and the included gray line still bind once the calls resolve against the real library.